In the contact list, the record of which swiped-open row is open can point at the wrong contact once row views are recycled during scrolling. The open state should always follow the contact actually shown in the row, so the correct row stays open.

In `getView` for normal items, the `!isPicker` branch works with the swipe state, and `setCurrentOpen` reads `holder.abItemId` from the layout's tag to set `currentOpenId`. But `holder.abItemId` is only assigned further down, after that branch. On a recycled view the holder still carries the previous item's id at that point, so `currentOpenId` probably records the old contact rather than the one now bound. I will assign `abItemId` at the top of the branch, before anything can call `setCurrentOpen`, and drop the later assignment. Clearing the field on recycle would not help, because the branch needs the real id.

The base class also needs a change. `setCurrentOpen` returns early when the layout is already `currentOpen`, but a recycled layout can be the same object while showing a different contact. It should also proceed when the holder's id differs from `currentOpenId`. In that case it must not call `animateReset` on the layout it is about to record. A null `obj` yields the string "null", so two such rows compare as equal. A test should scroll an open row off screen so its layout is rebound, then check that `currentOpenId` matches the newly bound contact.